The TV splash screen is wired to the wrong view model and dependencies. Its factory still builds the older splash view model from generic pieces: a coroutine dispatcher, the vitrine repository, a config cache, user preferences, a device registrar and app settings. The TV splash actually needs the TV settings, the remote config it waits on, the stored home-menu check, the menu items, the kids usage tracker and a time source. Opening the TV app should build the TV splash with those inputs, so startup can load the remote config, show a retry when it fails, and continue to home.

Case 30 of ScreenFactory2 builds SplashViewModel today. It casts cfg.dispatcher2 to CoroutineDispatcherBase2 and cfg.vitrineRepository to VitrineRepository. It takes the store from cfg.configStore and casts configCache and localDataSource to ConfigCache and LocalDataSource. It wraps cfg.userPreferences, cfg.featureFlags, cfg.errorMapper, cfg.deviceRegistrar and cfg.appSettings as memoized values, then adds cfg.dispatcher. The TV splash expects a different set of inputs, so the factory has to target the TV splash view model and feed it those.

I am keeping the argument order and the overall shape of the case. The first argument becomes TvSettings and the second becomes RemoteConfigSource. RemoteConfigSource.load returns null when the config cannot be loaded, and the splash then shows a timeout error with a retry. The config cache is now read as MenuLoadDataSource, whose load(key) is true when no menu rows are stored for the key. The local data source becomes ListFactoryLocalDataSource, which the view model holds but never reads. Three of the five lazy slots move to menuItemsUseCaseProvider, kidsUsageTrackerProvider and timeProviderProvider. The store, feature flags, error mapper and dispatcher stay as they are. I could leave the existing fields in place and only rename the casts, but those fields hold unrelated types. Each cast would then fail when get() runs. So I am giving AppConfig dedicated provider fields for the new bindings rather than reusing dispatcher2 or vitrineRepository.

The configCache and localDataSource fields now have to yield the new interface types. I still need to check that the component binds them to implementations of those interfaces, probably the data layer's MenuCache and the profile manager. The four new AppConfig fields also have to be assigned by the component. If one stays null, the get() here fails only when the splash opens. The local names in the case no longer describe their contents, for example dispatcher2 now holds TvSettings. That is worth keeping in mind when reading it.

A test should create case 30 through the factory and check that the result is the TV splash view model. It should also check that no ClassCastException occurs while the providers are resolved. A separate check can pin down that a null remote config leads the splash to its retry state, while an empty stored menu makes the menu check return true.